The socket message serializer doesn't compile. It imports and calls an unclear `kotlin.reflect.full.J` that doesn't exist, and it logs through a Timber method `a`, which isn't a standard Timber call. Socket messages have to serialize again, with every property of the runtime class written out and the per-field logging kept at debug level.

The serializer takes the runtime KClass of `src`, so subclass properties should be included, and walks its properties. For each one it logs two lines under the "Socket" tag. A property named "type" is replaced with the class's simple name, and the others go through the else branch. The import `kotlin.reflect.full.J` and the accessor `.J` don't resolve. The intent is plainly to enumerate member properties, so `memberProperties` from kotlin-reflect is the right extension, since it covers inherited and declared properties alike. `declaredMemberProperties` would drop the base class fields, including "type". The Timber calls use `a`, which probably doesn't exist. `d` fits noisy per-field tracing.

I should check that kotlin-reflect is a project dependency and whether other files use the same broken pattern. A test should serialize a concrete subclass and assert that "type" equals the simple class name and that the subclass's own properties appear in the JSON.